The radio service on AppServices is exposed as getFileManager(), backed by a field named fileManager, yet its type is RadioContentManager and it handles radio syncing, loading and change events. The misleading name makes radio-related calls hard to find and read. Rename the accessor and field to match what they hold, and update every caller.

Today RadioFragment subscribes to getFileManager().changeEvents in onResume and unsubscribes in onPause. It calls syncRadios() when the last radio sync is more than an hour old, and again from reloadData. The same getter is used in MyCarMediaBrowserService, RadioTracklistListener and LoginSyncTask. None of these callers touch files. They all deal with radios, and the object they get back is a RadioContentManager. This is a naming problem only: the accessor name hides the real type.

I am renaming the field and the getter in AppServices to radioContentManager / getRadioContentManager rather than keeping getFileManager as a deprecated alias, because a leftover alias would keep the confusing name alive. Every call site has to move over in the same change. That includes the Java callers, which use getChangeEvents() directly, and the Kotlin callers, which use property syntax or getNotifier(). Other callers probably exist in files I haven't checked yet, so I need to search the whole project. Behaviour must stay exactly the same: the same instance, and the same subscribe and unsubscribe pairing in onResume and onPause. A test should check that the fragment still registers and unregisters on the radio manager's change events and still triggers a sync when the data is stale.